When the item list on the publish-resources-demand screen is scrolled, tapping an item records the wrong item as chosen, or none, and the highlighted background lands on the wrong row. The tapped item's value should be stored and it alone highlighted, wherever the list is scrolled.

The click handler loops i from 0 to parent.getCount(), calls parent.getChildAt(i), and compares i with position. getCount() is the adapter's item count, but getChildAt() indexes only the child views currently laid out on screen. Once the list is scrolled, child index and adapter position drift apart. The tapped item then gets no highlight, while whichever child sits at the same index is highlighted instead. Past the visible children, getChildAt probably returns null, so setBackgroundResource would probably throw whenever the item count exceeds the child count.

I'll loop over getChildCount() instead and map each child index to its adapter position by adding getFirstVisiblePosition(). The stored values come from position itself, so chechang reads myadapter3.name[position]. This only repaints visible views. Recycled views scrolled in later keep whatever background they had, and that probably needs a look in the adapter's getView. A test should scroll the list, tap an item, and check that chechangnumber equals the tapped position and that only that row is highlighted.